Several screen tests press buttons by calling the click handler straight on a view: the poster image on the share screen, the daily earnings block on the earnings overview, the first row of the earnings history list, and the Douyin search button. A call like that fires even when the view is hidden, covered or not reachable by touch, so these tests can pass while a real user's tap would land on nothing. The tests should press where a user actually taps, on the visible content, so a broken touch path fails the test.

Right now each of these steps calls performClick on a view: ivHaiBao, llDayConfirmEarnings, the first child of the history RecyclerView, and searchCommit. performClick runs the listener directly and skips hit-testing. It does not check that the view is on screen, that nothing lies over it, or that a touch at that spot would reach it. For a list row it proves only that the item view has a listener, not that tapping the date text inside it gets through. These tests exercise flows that go through the server, so I want them to fail when the UI regresses in a way a user would see.

I'll use the test base's helper that sends a tap to the spot where a given view sits, so the event goes through normal dispatch and reaches whatever handles it there. On the earnings overview I aim at tvToDayForecastMoney, the figure the test already checks for " ¥3.60", instead of the container, because the user taps that figure. It is probably inside llDayConfirmEarnings, and I still need to check that the hit lands on that container's handler. In the history list I tap the row's tvDate, so a child view that swallows touches would show up. The poster image and search button just switch to the same tap. The assertions that follow, the follow(...) to the next activity and the ShareDialog check, stay the same.

Each tapped view has to be laid out with a real size first. The poster step already runs idleUntil before the tap, and the list rows come from rows(...), which waits until they are present. The rule dialog test in the home pages test should get the same treatment: tap its back icon by location and assert that the dialog is no longer showing.